In the persistent player view's bind method, the title line is one long expression. It packs a null check, a call to getTitle() made twice, a regex strip and a trailing comment into a single statement. Split it so it reads clearly, and keep the displayed title exactly as it is today.

Right now bind sets titleView's text in one statement. If mediaSource is null, or its getTitle() returns null, the text is null. Otherwise it is the title with replaceFirst("___\\d+$", "") applied, which strips the "___<position>" suffix that a row adds. The ternary calls getTitle() twice, and the reason for the regex sits in an end-of-line comment that makes the line even longer. That is hard to scan and easy to break when someone edits it.

I'll read the title once into a local variable, guarded by the mediaSource null check, and then do the null-guarded replaceFirst on that variable. The explanation moves into a comment above the statement. The behavior stays identical: a null source or a null title still gives null text, and only a trailing ___ followed by digits is stripped. Nothing else in bind needs to change. A test, if one is wanted, should cover a null source, a null title, a title ending in "___3", and a title with no suffix.